The `properties` types that the shape builders use have been replaced, and `GroupShapeBuilder` no longer fits the new model. It still declares its group fill as `FillProperties` and overrides `setFillRef` with a `FillReference` parameter. It should accept the same types as `ShapeBuilder`, `GroupShape` and `ShapeFillHolder`, so the elementprops package compiles again and the group fill can be passed straight through to the shapes it builds.

Right now `GroupShapeBuilder` stores `fillRef3`, the group fill, as a `FillProperties` and exposes it through `setFillRef3(FillProperties)`. It also overrides `setFillRef(FillReference)` so that it returns `devNull()` and ignores the value. Meanwhile `ShapeBuilder.setFillRef` now takes a `RecordTypeChecker`. The `fill` field on `GroupShape` and the fill accessors on `ShapeFillHolder` now use `BaseValue`. Once the parent's signature changes, the old override no longer overrides anything, and the `@Override` annotation turns that into a compile error.

I can't simply drop the annotation, because the method would then become an overload and group shapes would quietly start accepting fill references. So the override's parameter changes to `RecordTypeChecker` and it still returns `devNull()`. `fillRef3` and `setFillRef3` become `BaseValue`, the same type as `GroupShape.fill`, so any code that copies the one into the other needs no cast. `BaseValue` is probably the broader fill type, because `EmptyValue.getInstance()` is assigned to it elsewhere. The imports change to match.

The remaining builders, such as `ConnectionShapeBuilder`, already have their overrides updated. A test should check that `setFillRef` on a group builder still returns the dev-null builder, and that a `BaseValue` set through `setFillRef3` ends up as the built group's fill.